The interaction event type that marks a press being released is still called `if0`. It sits next to `PressInteractionPress`, which already has a readable name. Anyone reading the list collector, the pending-press emitter or the ripple handling has to guess what `if0` means, and the class doc for `ListEventCollector` lists it by that meaningless name. The release event should carry a descriptive name everywhere it is used. Behaviour must stay exactly as it is.

Right now `ListEventCollector` adds `PressInteractionPress` events to its snapshot list. It removes entries when it sees `if0` or `gf0`, in both kinds, and each of those carries in its `a` field the press it undoes. In the other kind it also handles `zx/Ax/yx`. Elsewhere, `collectPendingAction` builds an `if0` from the pending press when `reversed` is set, and a `gf0` otherwise. The ripple code calls `d()` on the current ripple for both. So `if0` is plainly the release counterpart of `PressInteractionPress`. Naming it `PressInteractionRelease` matches the existing press type and makes the pairing obvious. I'm renaming only this one class for now. `gf0` probably means cancel, but I'll leave it alone, so this step stays a pure rename.

This is a rename with no change in logic. Every `instanceof`/`is` check, cast and constructor call has to move to the new name. That includes the class doc comment and the comment on the `gf0` branch that compares it to the release type. Other files use the type too. I still need to search the whole project for leftover references, including any reflection or string lookups, though I'd expect none. A test should check that a press followed by a release of that same press leaves the items list empty in both kinds. It should also check that the pending-press path still emits a release when `reversed` is set and a `gf0` otherwise.